OnEmojiClickListener and OnEmojiLongClickListener declare their emoji parameter, and link their Javadoc, to the unclearly named type com.vanniktech.emoji.e0.b. Both should take and document com.vanniktech.emoji.emoji.Emoji, so users can implement the click callbacks against the emoji type they actually use.

Today OnEmojiClickListener declares onEmojiClick(EmojiImageView, com.vanniktech.emoji.e0.b), and its Javadoc links to that same type in the interface comment and the @param line. The name e0.b is unclear and tells an implementer nothing. The documented intent, "the actual emoji that was clicked", points to the Emoji type. I retarget the parameter and both Javadoc links to com.vanniktech.emoji.emoji.Emoji. I keep the fully qualified form rather than adding an import, so the file's import list stays as it is. OnEmojiLongClickListener has the same problem in onEmojiLongClick and gets the same treatment.

Changing an interface method signature breaks every implementor and caller. The emoji grid and image view code, probably in other files, and any lambdas passed in still need a look so they pass and accept Emoji. A test should implement both listeners with an Emoji parameter and check that a click and a long click deliver the emoji that was pressed. A Javadoc build should resolve both links.